The word-table service interface has opaque method names: a (two overloads), b, c and e. Callers cannot tell what they do without reading the implementation. I want each service method to have a descriptive name, so the screens that read the tables are easier to follow and maintain.

Today the binder in MainService implements WordService with five methods. a(callback) stores the callback. a(int) looks up the table size, then reports onLoading and onLoaded. b returns the id, a space and the row's text. c returns the row text, or "" when the row is missing. e parses that text as an int and returns 0 when it is empty. b and e both go through c. Nothing about the behaviour needs to change, only the names. So I rename them after what they do: registerCallback, loadTable, getLine, getText and getNumber. This also removes the overloaded a. The internal calls from getLine and getNumber to getText must follow the rename.

The interface is written by hand, not in AIDL, so I edit the interface and its doc comments directly. The comment that explained the hand-written form by the overload of a() no longer applies and needs new wording. I also have to update every caller. The UserManual screens call these methods in their connection, display and search code, and other callers probably exist and still need a look. The compiler will catch any I miss. A test should confirm that getText still returns "" for an absent row and that getNumber returns 0 for it.